After an OS update, the OS-update reminder misbehaves in three ways. When no OS-update frequency settings are configured, the reminder is blocked and reported as "frequency_cap_reached", although no cap applies and it should be allowed. When the launch mode is first decided after an update, the frequency check does not use the real time of the last opt-in view, so the os_update_disable decision can be wrong for that build. The frequency-cap and config-disabled failures should also be reported as the OS-update launch-failure event "osupdate_launch_failed" with their reason, so the metrics are accurate.

isOSUpdateCapEnable() returns false when configManager.manager.oobeOSUpdateSettings is null. Its name and doc say "cap is not enabled", but every caller reads false as "the reminder is not allowed". checkOSUpdateReminder() fails with "frequency_cap_reached" whenever it gets false, so a build with no settings blocks the reminder for a cap that does not exist. The block that decides the launch mode after an OS update already treats null settings as allowed through its own "settings == null ||" guard. So the fix is for the method to return true on null, with the doc comment saying null means no cap applies. I would rather fix the method than add another null guard in checkOSUpdateReminder, because every other caller then gets the same behavior.

The second problem is ordering. The OS-update branch calls isOSUpdateCapEnable(), which measures elapsed time from oobeOptInViewTimestamp, and the existing comment says that field loads only after the block. On the first decision for a new build, the window check therefore runs against a value that is not yet loaded. I will set oobeOptInViewTimestamp from getOOBETriggerTimestamp() right after initOOBELaunchMode() and correct the comment. I still need to look for a later assignment of the field in this method. If one is there, it is probably redundant now and should go, so there is a single load.

Third, both failure sites, the frequency cap in checkOSUpdateReminder and "os_update_config_disable" in onAppConfigInitCompleted, go through trackingOOBELaunchFailed. These are OS-update failures, so they should emit "osupdate_launch_failed" with a "reason" property. I will track that event directly at both sites. I am not changing trackingOOBELaunchFailed itself, because it probably serves the regular OOBE launch failures too. I still need to check whether it has other callers.

Tests should cover these cases. With null settings, checkOSUpdateReminder continues and emits no failure event. On a fresh OS update with a stored opt-in view inside the window, including exactly at its end, os_update_disable is persisted during the first decision. With a view outside the window, the mode stays os_update. With osUpdate.enable false, "osupdate_launch_failed" is emitted with reason "os_update_config_disable", and the cap failure uses reason "frequency_cap_reached".